On the Discover feed, each post row sets up its own share sheet. Tapping a post's "More actions" menu and then Share can end up stacking several share sheets, one per post. The feed should show exactly one share sheet however many posts it lists, and a test should guard this.

Today feedPostActions calls ShareComposables.rememberShareSheetHandler inside every row. So every post composes its own share-sheet handler, and with it probably its own sheet. When Share is picked from MoreActionsMenu, the "choose a method" title can show up more than once. I want every row to hand the post to the one sheet the feed screen already owns. To do that I get the entry's ShareTargetController from the ViewModelStoreOwner. I then wrap it in a remembered SwitchLambda5 of kind 21, the same path the sheet's own handler uses, with a SharePalette taken from the current ColorScheme. Keying remember on controller and colors stops a new handler being built on every recomposition. I keep the doc comment in step with this.

In DiscoverScreenTest, after Share and waiting for "Copy link", I count how many screen texts equal the localized SHARE_CHOOSE_METHOD string. The count must be exactly 1, no matter how many posts are loaded. Copying the link and the clipboard check then carry on as before.